On the fund request screen, a receipt picked from a document provider, or any source that has no file path, crashes the screen or leaves the image name blank. Today the app expects every picked image to come with a file path. It should instead show a usable name taken from the picked item's address, so the request can still be submitted. Picking a second receipt should replace the name shown instead of appending to it. A failed image read should tell the user. Tapping Next before the report has loaded should do nothing.

Right now getRealPathFromURI queries the uri for MediaStore's DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A document provider typically returns only a display name. In that case the column lookup throws. If the provider returns no cursor, no row or a null value, the code either throws or gives null, and the substring call in onActivityResult then fails. I'll switch to getColumnIndex and check for a null cursor, a missing column, a failed moveToFirst and a null value. In any of those cases the method returns uri.getLastPathSegment(). I prefer that to querying OpenableColumns.DISPLAY_NAME because it works even when there is no cursor at all. The segment is already decoded, so "document/image%3A42" gives "image:42", and there is no "/" left for the substring step to cut. I'm also changing tvImage.append to setText so that a second pick replaces the first name. The IOException branch now calls setError so a failed read isn't silent.

Nearby robustness changes go in too. cvNext dereferences res before the first reply, so it gets a null guard. hideLoader moves ahead of the isSuccessful check for FUND_REPORT and FUND_REQUEST, so an error reply no longer leaves the loader spinning.

For the test, I'll register a second Robolectric provider, Documents, under the "documents" authority. It reuses the Receipts picture but its cursor has only a DISPLAY_NAME column. pickReceipt gains an overload that takes a uri. The new test picks "content://documents/document/image%3A42" and asserts that tvImage reads "image:42". It then submits with an amount and a transaction id and expects the "Fund request submitted" toast, which shows the fallback name does not block the request.